SosModel's setters for the SOS cancel UI and the cloud response callback accept a handler type that is not the one the trip library actually passes in. The trip library needs to register its TripLocationManager through these setters, and today it cannot.

Today setSosCancelUI and setSosCloudResponseCallback take a SosCallbackHandler. They store it in fields typed TripStateListener and SosStatusListener. The doc comments say the parameter type is deliberately narrower than the stored type, so only one kind of handler can be set. That handler kind should be TripLocationManager, which is what the trip library sets. The new listener interfaces' own comments say so too. I am swapping the import and both parameter types to TripLocationManager and updating the doc comment. I am not widening the parameters to the stored interface types, because the comments say the narrower parameter is intended.

For the assignments to compile, TripLocationManager has to implement both TripStateListener and SosStatusListener. I still need to check that, along with any callers still passing a SosCallbackHandler. A test should set a TripLocationManager through each setter and check that the matching field holds it.